The policy screen's interstitial code uses single-letter names, a() and c() on the listener and a() and b() on the ad, where the ad SDK's API has onAdLoaded, onAdClosed, isLoaded and show. These should match across the app, so closing the ad reliably finishes the screen and back navigation behaves.

The listener in PolicyActivity overrides c() to call finish() and an empty a(). onBackPressed shows the ad through b() when a() reports it ready, and otherwise finishes. The names are unclear and probably do not line up with the SDK's AdListener and InterstitialAd methods. If they don't, the overrides never fire, so closing an ad would not end the screen. I'm renaming them to onAdClosed, onAdLoaded, isLoaded and show. I'm not keeping the short names or wrapping them, because other code would have to keep guessing what they mean.

The behaviour stays the same. interstitialAd stays null on the offline path, so the null check before isLoaded() has to remain. Dictionary_Activity, Select_Activity, SplashActivity and MainActivity need the same renames, and MainActivity's a(Locale) becomes setLanguage. Tests should pin down three cases for back: a null ad finishes, an unloaded ad finishes, and a loaded ad is shown and the screen finishes once it is closed.